The fragment members injectors, PaymentInterruptionDetailsFragment's among them, declare themselves and their create() factories against the unclear app.ui.WJ type rather than the standard Dagger MembersInjector interface. Code that expects a real MembersInjector can't use them directly. I want these injectors to implement and return dagger.MembersInjector so they plug into ordinary Dagger wiring and read like normal generated injectors.

Right now PaymentInterruptionDetailsFragment_MembersInjector implements WJ<PaymentInterruptionDetailsFragment>. Its static create() returns WJ and casts the result of createInjectorOrSetField(524605, ...) to a raw WJ. The two Aq providers, the injectViewModelFactory helper and the dispatch code stay as they are. Only the interface type is wrong. I'll switch the import to dagger.MembersInjector, the implements clause, the create() return type and the raw cast. The numeric code stays untouched. I'm keeping the existing instance and helper methods so callers keep the same shape, since they should already match what MembersInjector requires.

The same substitution is needed in the sibling injectors: OrangePaymentFragment, PaymentsAdvancedFilterFragment, SeeAllPublicationsFragment, FiscaPaymentFragment, PaymentsExtendedOverviewFragment, InfoPagerFragment and probably others. Each one's existing cast form, raw or parameterised, stays as it is. The cast only holds if whatever createInjectorOrSetField returns is actually a MembersInjector and not a WJ. The injector class itself now implements it, but I still need to check other callers that store the result as WJ. A test should check that create() returns a non-null MembersInjector and that injectMembers sets both fields on the fragment.